The base dialog class no longer builds against the updated shared utility library: the fast-click helper and the dp-to-pixel helper now have different names. Screens that open dialogs also need a single call that applies every display setting (width, height, dimmed background, animation, back and outside-touch cancelling, gravity) and shows the dialog. A centered shorthand is wanted too, along with a way to pass a title when the dialog is created. Without these, the share panel and the transparent loading dialog cannot be opened the way their callers now expect.

Right now BaseDialog calls FastClickUtil.isFastClick(800) in onClick to drop repeated taps. In show() it calls DisplayUtil.dpToPx to turn the -100 "unset" width or height into 300dp. Both helpers are being renamed across the project: other classes are moving to ClickUtil from library.util.click and to DisplayUtil.dp2px. So I point this class at the new names and keep the 800 ms threshold and the 300dp fallback exactly as they are. I leave the fast-click behaviour alone.

The bigger need comes from the callers. BaseShareFragment is moving from showDialog(...) to show(true, true, true, R.style.dialog_slide_in_from_bottom, true, Gravity.BOTTOM, true). BaseStateFragment is dropping one boolean from its TransparentDialog call, so it now passes seven arguments with Gravity.CENTER. Both need a seven-argument show whose parameters are, in order: full width, wrap height, dimmed background, animation style, cancelable, gravity, canceled-on-touch-outside. I could make callers set each field and then call show(). But the whole point of these call sites is a one-line setup, and the class already stores every setting in fields. So the new overload just assigns the fields and delegates to the existing show(), which keeps the window sizing and the onShown() call in one place. Full width maps to MATCH_PARENT and otherwise to -100. Wrap height maps to WRAP_CONTENT and otherwise to -100. That way the existing 300dp fallback still covers the "no" case.

I also add a five-argument centered form for the common case: dimmed background, animation, wrap-content-or-default for both sides, cancelable, and cancel on outside touch, with gravity fixed to Gravity.CENTER. I still need to check that MATCH_PARENT, WRAP_CONTENT and Gravity resolve in this file, through a static import or the layout params, and add imports if not. The two overloads have different arities, so there is no ambiguity with each other or with the no-argument show().

For the title, I add a public title field and a constructor taking (Activity, String, int) that chains to the existing layout constructor. One edge case: that constructor inflates the view and calls initView before returning, so title is still null during initView. Subclasses have to read it later, for example in onShown or after construction. I note this in the Javadoc rather than reorder the construction, because moving initView would change when every existing subclass sets up its views.

Other places still need a look. Any remaining callers of the old showDialog or the eight-argument show must be found and moved over. Subclasses that override onClick should still go through the fast-click filter. A test should check several things. The seven-argument form with fullWidth false and wrapHeight false should produce a 300dp window through dp2px. With true, true it should produce MATCH_PARENT by WRAP_CONTENT, and it should honour the passed gravity and cancel flags. The centered form should always end up with Gravity.CENTER. The title should be readable right after construction. Two clicks within 800 ms should still return early.